The static byte array in MainScreen that drives the idle hero's animation is named `tileData`, though it holds no tile data. It is a cursor followed by action ids. The misleading name makes the idle-animation code hard to follow and invites misuse, so the field should get a name that says what it holds.

The field's doc comment already says what it is. Element 0 is a position in the list, and the rest are action ids cycled through for the idle hero. In the update loop, when `heroSprite.isDone()`, the code increments `tileData[0]` and wraps it modulo `length - 1`. It then calls `setAction` with the entry at cursor + 1. Nothing about tiles is involved. So I am renaming the field to `idleActions` rather than only adding more comments, because the name appears at every use site and the comment does not. The behaviour stays exactly the same. This is a pure rename, and the array still needs at least two entries to avoid a modulo by zero.

Several other MainScreen variants declare the same `tileData` field, and one of them uses the same cycling logic. In one of them it drives `sprite.setAnimation`, and a comment there mentions the name. I will rename all of these together, so no reference to the old name is left to break the build. Wherever the array is filled probably needs a look too. There is no logic to test beyond a clean compile and a check that the idle animation still cycles.